The async-operation helper uses inconsistent parameter names: callers pass the work lambda as `action`, the mall screen uses `operation`, and the result callback is called `handler`. Callers should use one clear set of named arguments so that every screen reads the same way and still compiles.

In V3MyBagActivity, both the use-item and the send-item `AsyncOperation` instances pass their suspend work as the named argument `action`, for example `action = { useMyDecorationItem(it.id()) }`. The result is handled by a trailing lambda that bumps the per-type modification counter. Elsewhere the mall activity already passes `operation =` and names its callback `handler =`. The constructor parameters are being settled on `operation` for the work and `onSuccess` for the callback. Once that rename lands, the old `action` name no longer compiles here.

In this file only the `action` argument needs renaming to `operation`. The callback is a trailing lambda, so the `onSuccess` rename does not touch these call sites. The `when (item.type())` branches and the counter bumps stay exactly as they are. Other callers of `AsyncOperation` probably need the same rename and still need a look. The compile itself is the main test. A check that a successful use still increments the matching counter would pin down the behaviour.